Every REST request goes to one of the fixed BaseUri addresses, so neither runs nor tests can talk to a server on this machine without a rebuild. Setting the system property `indoors.rest.uri` to a base such as http://127.0.0.1:8080/ should send every request there instead. When it is unset, behaviour stays as it is today.

Today `buildUri` takes the static `baseUri`, asks it for its Uri, and replaces the path with "/indoors/rest/" plus the request path. The only way to change the destination is through `baseUri`. One option is a new BaseUri constant for a local server, but that fixes an address in the code and still needs a rebuild to select it. Another is assigning `RestClient.baseUri` by hand, but the auth error handler overwrites that static field with `BASE_URI_FALLBACK_SECURE_80` after an io/ssl failure, so a local choice would be lost. So I read a system property inside `buildUri` on every call. It then takes the place of whichever BaseUri is current, including the fallback, and a test can set or clear it freely.

Because `path()` replaces the whole path, the path of the property does not count (its scheme, authority, query and fragment are kept), and a trailing slash makes no difference. An empty or malformed value probably yields a Uri with no host, and I leave that unchecked. Tests should pin down four things. With the property set, the host and port come from it. The path is still "/indoors/rest/<path>". The override wins even after `baseUri` has been switched to the fallback. Once the property is cleared, `baseUri` applies again.